The watch face's phone config screen and the watch drift apart. When the screen opens before the watch has listed its apps, shortcut picks that point at a watch app get overwritten. Settings changed while the watch is disconnected never reach it. Applying a preset keeps settings the preset doesn't hold. Resetting presets clears them on the phone only, and the place label stays stale after either. Purchases also need acknowledging so Play doesn't refund them, and donations should be buyable again. Phone, screen and watch should always agree.

Right now onCreate attaches the indicator and shortcut spinner listeners right after onSetDataFromPrefs. A spinner reports its selection when it is first laid out. At that point the watch's apps are not known yet, so a stored pick of a watch app is missing from the list. The spinner falls back to some other entry, and the listener saves that entry over the stored value. I want the listeners to hear only the user's own picks and the ones onQuickActionPopulated applies later. The simplest way is to post setIndicatorListeners to the decor view, so it probably runs after that first layout pass. Guarding each listener with a "first call" flag is the other route the code suggests. I'd rather not: it needs per-spinner state, and it breaks if a spinner fires more than once during setup.

Second, connectWearGoogleClient only finds the node and calls onWearConnected. Anything saved while the watch was away stays on the phone. When a node is found, I'll first send every stored pref whose key starts with KEY_CONFIG_ or CONFIG_ in one JSON message on Const.PATH_CONFIG, then carry on as before. That also delivers the watch-app picks the first fix now preserves. One full snapshot is simpler than tracking which keys changed while disconnected.

Third, applyPreset only writes the preset's own keys. A setting the preset never stored, for example one still at its default when the preset was saved, keeps whatever value the user set afterwards. The reset dialog removes preset keys from Prefs but never tells the watch. Both cases need the same operation: remove every preset key that a given JSON object lacks, and send the watch one message with JSON null for each, meaning "back to default". Applying a preset calls it with the preset, and reset calls it with an empty object. That message goes out only when something was actually removed. The place label is set once in onCreate and never refreshed. I'll pull that into a helper and call it from onPostApplyPreset too.

Fourth, billing. Neither onQueryPurchasesResponse nor onPurchasesUpdated acknowledges anything, and Play refunds a purchase left unacknowledged for three days. Each purchase in the PURCHASED state should be handled. A donation SKU is consumed so it can be bought again. A premium purchase that is not yet acknowledged gets acknowledged. For now the callbacks only log the response code.

Related work elsewhere: ConfigActivity's handleSelected, handleSelectedBb and handleSelectedSecond flip the clicked view's selected state. Re-applying a preset can therefore unmark a theme that should stay marked, so those need to force the state on. The premium ad-margin test is worth extending to a taller screen as well. I still need to check that sendConfigChanges copes with null values, and that isPresetKey covers the same keys as the two prefixes used for the full snapshot.

Tests should pin down several things. Stored watch-app picks in the quick-action, indicator and launch-bar spinners must survive opening the screen while disconnected, then reconnecting, both in Prefs and on the watch. A setting toggled while disconnected must reach the watch after reconnect. Applying presets in turn, applying the same one twice, and resetting must leave the place label, the marked theme, Prefs and the watch's config matching exactly. After a reset, the watch must no longer hold any removed key, such as the location name.